On first run, seeding the first user's default tags and filters is unreliable. The seeding runs on another thread and can reach the tags and filters repositories on the data controller before they are assigned. Defaults should always be seeded on first launch.

Kotlin runs property initializers and init blocks in the order they appear in the class. In `UserDataController`, the init block that subscribes to user emissions comes near the top. The `@JvmField` properties `tags` and `filters` are declared much further down, next to `tagRepository` and `categories`. The first-run seeding starts from that subscription and reads `tags` and `filters` on another thread, so it can see them while they are still unassigned. The simplest fix is to declare both fields right after `context`, before the init block. A comment there will keep the next person from moving them back down. Turning them into getters like `tagRepository` is not an option, because `@JvmField` cannot go on a property with a custom getter, and Java callers probably read these as plain fields. `lazy` has the same problem.

Once seeding works, the first user really does get the default tags. `TagDialogTest` assumes the form shows only its own "walk" tag, so it needs adjusting. It should poll until all ten defaults appear, then delete that user's `tags_users` rows before starting the activity. That pins down that the existing rename and delete behaviour still holds.